Tests that pull a swipe-to-refresh layout each fake the gesture in their own way: one helper lives on the home-screen test base, the price task list test has a private copy, and the rectification test spells out the touch events inline. The same gesture should be available to every app test from one place.

Right now HomeScreenTest carries a protected static pull(View) that dispatches a down, two moves and an up built from a small table of action and y pairs, then calls idle(). PriceTaskListTest, which extends PriceTest and not HomeScreenTest, keeps its own private pull with SystemClock-based times and different coordinates. RectificationTest sends four events by hand on srl_refresh. Since all three already inherit from AppTest (PriceTest probably does too, since its tests use idle), the natural home for the helper is AppTest. I'll move the HomeScreenTest version there unchanged and name its parameter layout.

After the move, HomeScreenTest no longer needs its MotionEvent import. PriceTaskListTest drops its private copy along with its SystemClock, MotionEvent and View imports. RectificationTest calls pull on srl_refresh and loses its now-unused SystemClock and MotionEvent imports. The shared table pulls to y 400, which is shorter than the inline versions (500 and 900), so the main risk is a pull that is too short. The tests that rely on it need to be re-run to confirm the refreshed counts still show: "全部(2)" and the others on the price list, and "2/3" on the rectification detail.